The damage helpers that quirk abilities use for their hits (light, medium, heavy and the constant medium one) work out the amount from the caster alone. Damage should also be able to depend on the world the ability runs in, and Blooming Fire's hits should follow that rule.

BloomingFireEffectTickProcedure has two places that hit living targets other than the caster and the caster's tamed animals. Both use a generic damage source attributed to the caster, and both set the amount with DamageReturnLightProcedure.execute(entity), so only the caster goes in. The helper's signature is changing to take the world first, followed by the entity. That probably lets it read a world-level setting when it scales damage. Every caller has to follow, or the build breaks. The same update applies in LunaRing, LunaRush (which uses ConstantReturnMediumProcedure), Whirlpool, FrogSlam, Overdrive, RiceSpirit, FeatherRush and RifleBulletHit, and the files not yet touched still need a look.

The world is already a parameter here and is already used to build the damage source, so I pass that same value rather than taking it from the entity inside the helper. Everything else in these blocks stays as it is: the target filter, the tamed-owner check, the damage type and the cast to float. A test should check that both Blooming Fire hit paths still damage valid targets, with the amount coming from the world-aware helper. It should also check that the caster and the caster's tamed animals are still spared.